The speed-test report is filling in several fields wrongly. The download time reported is taken from the final ping test's result rather than from the download test. The error code is always sent as "0", even when a test failed. The upload and download ratios against the subscribed bandwidth come out about eight times too low. The start time for the ping phase is not recorded when pinging starts. Reports should carry the real values so results and failures can be trusted.

The controller moves through phases. When phase 2 (download) finishes, it records the step result and starts the upload test. After the ping phase it closes the tests and builds the report. Today `downloadTimeUsed` is read from `result` only at that final point. The comment there says that result is the ping test's, so the download time is really the ping's `timeUsed`. The fix is to read `timeUsed` right after `onStepResult(result)` in the phase 2 branch, where `result` is the download result, and to stop overwriting it later. I also set `startTime` right after `pingTest.start()`. That way whatever uses `startTime` later probably measures from the start of the ping phase rather than from an earlier point. How `startTime` is consumed still needs a look.

In the report body, `errorCode` is hard-coded to "0", which hides failures. It should be `String.valueOf(errorCode)` so the field holds the actual code. For both ratios, the speed is divided by 8 before being compared with `bandwidth`. Nearby, the max throughput is divided by 8 with a comment saying it converts bps to Bps. So the speeds are probably bits per second, and `bandwidth` is probably in the same unit. The extra divide makes each ratio eight times too small, so I drop it. The `bandwidth > 0` guard stays, so there is still no division by zero.

Tests should check that `downloadTimeUsed` equals the download result's `timeUsed` and not the ping's. They should check that a non-zero `errorCode` appears in the body. They should also check that a speed equal to `bandwidth` gives a ratio of 100.